The accessors in the spy game's seat bean (GameSpySeatBean) are scattered. A field's getter and setter often sit far apart: setDeath is far below isDeath, and setSpy is after the guess-identity pair. Reading or reviewing the class means hunting for both halves of each property. I want each getter and its setter next to each other, with every name, signature and behaviour left exactly as it is. The class should become easier to maintain without affecting any caller.

Right now GameSpySeatBean lists its accessors in no clear order. isDeath is near the top, but setDeath sits much lower, among unrelated setters. isNeedDes, isVoted, isCanVote and isSpy are grouped at the bottom, away from their setters. setSpy comes after setGuessIdentity. Each method is a trivial read or write of one field, so the order has no effect on behaviour. It just makes the class awkward to read, and it makes it easy to miss a half-written property when someone adds a field. Several other bean classes in the package are getting the same kind of tidy-up, with pairs brought together, so this class should follow the same layout.

My plan is to move each method into a getter-then-setter pair: isDeath and setDeath, isNeedDes and setNeedDes, isVoted and setVoted, isCanVote and setCanVote, getCurrentDes and setCurrentDes, isTalking and setTalking, isSpy and setSpy, then getGuessIdentity and setGuessIdentity. I am not renaming anything, even where the boolean fields carry an "is" prefix that doubles up with the getter names. Callers and probably JSON mapping depend on the current method names, so any rename belongs in a separate, deliberate change. I am also leaving the method bodies and the ready-related accessors untouched.

No method is added or dropped, only moved, so the main risk is losing or duplicating a method while moving it around. I will check that every accessor the class had before still exists exactly once with the same signature. A test does not need new behaviour to check. Existing code that sets and reads these flags should compile and pass unchanged. A quick round-trip check of each setter against its getter would confirm that nothing was crossed during the move.